The account-selection screen in the relationship settings still calls several methods by opaque short names: a2, x3/J1, j3, and EventBus j/p/r. It also calls ErrorHandler.showMessage. Nobody can tell at a glance what these calls do, and they break when the libraries and shared helpers are referenced by their real names. The screen should keep behaving exactly as it does now while using the proper, readable API names.

Today the activity sets its toolbar through a2, opens the accounts sheet through x3 with J1() as the fragment manager, and closes it through j3 when a SelectedAccount event arrives. It registers with EventBus in onStart through j and p and unregisters in onDestroy through r. Errors go through ErrorHandler.showMessage with the Kotlin default-argument mask. From how these calls are used, the short names are almost certainly setSupportActionBar, DialogFragment.show with getSupportFragmentManager, dismiss, and EventBus isRegistered, register and unregister. I will swap each for its named counterpart and leave the logic alone. That covers the registration guard in onStart, the null check on accounts before the sheet is shown, and the dossierNumber handling.

For the error path I will call ErrorHandler.showMessageDialog$default with the same arguments, including mask 4. CreateOrderActivity is moving from showMessage$default to showMessageDialog$default as well, so this screen should match. I am not renaming the helper on my side, only calling the entry point other screens use.

One edge case stays unchanged: openFragmentEvent still dismisses accountsDialog without checking it, so an event that arrives before the sheet was ever shown would still fail. I keep that behaviour as it is here rather than changing it quietly. Other activities in the project probably use the same short names and should get the same cleanup; CreateOrderActivity does. A test should check that the screen builds, that a tap after accounts load shows the sheet under tag "TAG", that choosing an account dismisses it and enables continue, and that the subscriber is registered only once across repeated onStart calls.